Two things in the doctor app's account screens are wrong. The upgrade dialog shows a version number that is not the new release being offered, so users cannot tell what they are about to install. After a user cancels their account, the app goes back to the home screen and leaves them there. It should bring them to the login screen, because the server no longer knows that account. Both flows should behave correctly, and the account tests should check the version shown in the dialog and the landing on login after cancellation.

Today the upgrade test sets the server to offer 1.0.6 against an installed 1.0.5. It checks the dialog's content text and the download URL, never the version the dialog displays. UpdateVersionAct passes `version` into UpgradeDialog.getDialog rather than `versionBean.versionName`. That `version` is probably the installed one, so the dialog can show the wrong number and no test would notice. Passing the offered version name fixes it. In the test I am moving the offered version to 1.1.0, which cannot be confused with the installed string, and asserting that tvVersion in the dialog reads exactly "1.1.0". The download URL expectation moves with it to doctor-1.1.0.apk.

The cancellation test currently ends with follow(MainActivity.class). That matches what ConfirmLogoutAct does now: it posts LogoutEvent, clears the preferences and starts MainActivity. Home is singleTask and already open, so that start only brings the existing home forward, and nothing sends the user to login. I could have ConfirmLogoutAct start LoginAct itself. But I would rather let home react to a SignOutEvent and reload. Because the server rejects the cancelled account, home then opens login. This keeps one route to the login screen instead of a second one, and home does not stay underneath with stale state. Whether home's handler really takes that path still needs a check on the home side.

The test has to follow this order. The first started activity must be the MainActivity intent, so I read it with getNextStartedActivity, which also takes it off the queue. The login start comes later and may be asynchronous, since it depends on a server reply. So I wait until peekNextStartedActivity returns something and then follow LoginAct. If I just followed LoginAct straight away, I might read the MainActivity intent or find nothing yet. The server-side check that GetUserInfo returns code 2 for the cancelled user stays in place.

The test name should say what it now proves, so cancelledAccountIsGoneFromServer becomes cancelledAccountIsGoneAndLoginIsAsked. Separately, phone login now sends the Getui client id, and PushTest covers that.